The local tips screen class in de.lanteto.android.localtipps still has a leading underscore in its name, `_LocalTipsScreen`. That breaks Java naming conventions and makes the screen look private, temporary or unfinished, even though `Lanteto` uses it as the live local tips screen. Give it a normal class name so it matches the other screens and reads clearly.

Today `Lanteto` imports `_LocalTipsScreen` from de.lanteto.android.localtipps. It keeps an instance in the static field `mLocalHintScreen` and, in the same block that creates `EventScreen`, constructs it with `this` and registers it as a `MainScreenContentChangedListener`. The class itself derives `LOG_TAG` from `_LocalTipsScreen.class.getSimpleName()`. The underscore serves no purpose I can find. The other screens, such as `SearchScreen`, `FavoritesScreen` and `EventScreen`, carry no such prefix. So I'll rename the class to `LocalTipsScreen` and move the source file to match, since Java requires the public class name and file name to agree.

This is a pure rename with no behaviour change. In `Lanteto` I'll update the import, the field type and the constructor call, and leave the field name `mLocalHintScreen` as it is to keep the change small. Because `LOG_TAG` is built from the class name, log output will now show "LocalTipsScreen" instead of "_LocalTipsScreen", and anyone filtering logs by the old tag will need to adjust. I still need to search the project for other references to `_LocalTipsScreen`, such as other classes, reflection or string uses, and any proguard rules. A clean compile is the main check. A quick launch should confirm the local tips screen still builds and receives content-changed callbacks.